This text watcher class no longer compiles. In the listener-driven case and in case 3 of `afterTextChanged`, values read from the target's `listener` and `viewModel` fields are assigned to locals of narrower types, and the compiler rejects those assignments. The class should compile again with unchanged runtime behaviour, so the composer's text-change handling keeps working. Other text watchers have the same problem and need the same treatment.

Today `afterTextChanged` reads `((PremiumMessagesComposerContent) this.target).listener` straight into a `PremiumComposerHost` local. It then casts that local to `PremiumMessagesNewComposerActivityV1`. In case 3 it reads `premiumMessagesComposerActivity.viewModel` into a `PremiumMessagesCreateViewModel` local. The field types probably do not line up with these local types. The `viewModel` field is likely declared with a broader type, so a plain downcast is enough. For the listener, the compiler probably sees the field type and `PremiumComposerHost` as unrelated, and the same for `PremiumComposerHost` and the activity class. A direct cast is then rejected, and I have to route it through `Object`. I could retype the fields instead, but they live in other classes and other code may depend on their declared types, so I keep the fix at the use sites. The same kind of fix is going into `FormTextWatcher` case 4 and several other classes.

Behaviour must stay the same. Casting `null` succeeds, so a null listener still skips the whole update after `super.afterTextChanged` has run. A null `viewModel2` still skips case 3's block. A null `viewModel` in the listener branch still throws `uninitializedPropertyError("viewModel")`. A listener that is not the new composer activity still fails at the cast, as the comment there says. A test should check that the class compiles, and that these null and non-null paths behave as they did before.